The response models in net.welrolor, ApiResponse with its nested UserData and LoginResponse with its nested User, mark their fields with the `json.JsonKey` annotation. The project now parses JSON with Gson, which does not read that annotation. Snake_case keys such as access_token, avatar_url, created_at, last_ip and msg therefore do not bind to the camelCase Java fields, and those fields are left empty. These models need to map to the same wire keys under Gson, so that login and profile replies deserialize fully again.

Today every field in ApiResponse and in its inner UserData is tagged with `@JsonKey("...")` from `json.JsonKey`. The key names are deliberately different from the field names: "msg" maps to message, and "access_token", "avatar_url", "created_at", "last_ip", "last_login" and "updated_at" map to camelCase fields. Gson only honours its own `@SerializedName`. Under its default field naming, any field whose name differs from the key is probably never populated. The fields whose names already match the key (data, status, email, id and the like) may bind by chance. That would hide the problem until someone reads the token or the message.

The direct fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with exactly the same key string. I could also set a lower-underscore FieldNamingPolicy on the Gson builder and drop the annotations. That would not handle msg→message, and it would tie these classes to a particular Gson configuration wherever they are parsed. Explicit per-field names keep each model self-describing. I am keeping the field types as they are. The mismatches noted in the Javadoc stay as they are: id is a String in UserData but an int in LoginResponse.User, status is swapped the same way and sex the opposite way, and timestamps are int. I make LoginResponse the same way, including its Object-typed avatarUrl. Other models or callers that still import `json.JsonKey` need a look too, and the Gson dependency has to be present in the build.

A test should deserialize a sample ApiResponse and a LoginResponse through Gson. It should assert that getMessage returns the msg value, getAccessToken is filled at both levels, createdAt, lastLogin and updatedAt carry their numbers, and lastIp and avatarUrl are set.